The sticker eraser's undo and redo buttons are hard to use. It is not clear which button is undo and which is redo. A disabled button looks the same as an enabled one. The brush size, blur, strength and offset bar labels do not read well on the black panel. After a bar moves, its label should show the current number. The screen needs to show its state at a glance.

Today IconUpdater, which the eraser's history listener posts to the UI thread, sets the drawable on an undo or redo icon and toggles its enabled state. Nothing changes visually when an icon is disabled, so users can't tell whether there is anything to undo. I plan to have it also set the image alpha: full 255 when enabled and 80 when disabled. That dims the icon without swapping drawables, and the same resource stays visible in both states. The eraser's icons should be the ic_undo and ic_redo drawables. I still need to confirm that the eraser passes those resource ids. The four bar labels probably need a light text colour in the layout, and the size bar's listener needs to write the value into sizeLabel and make it visible.

In EffectScreensTest, right after an erase, I'll pin down the following. The undo icon is created from ic_undo and the redo icon from ic_redo. The enabled undo icon's alpha is higher than the disabled redo icon's. Setting brushSizeSeekBar to progress 160 shows sizeLabel with the text "10", so the check covers both visibility and the value mapping. Every label's text colour has a luminance above 0.5. The existing undo click and its assertions follow unchanged.